The saved high-score table is named as if it were a list of game levels. Its fields read like level thresholds, level names and a level count, and the typed player name sits in a field called "lives". Comments in the puzzle game, the menu code and the main loop repeat the same wrong idea. Anyone reading the scoring code is misled about what it does. The code should say what it really holds, a list of saved scores and names, with no change in behaviour.

In the puzzle game, the time-up check compares the player's score against `LevelTable.thresholds[bestLevelIndex]`, and `bestLevelIndex` starts at `levelCount - 1`. Read that way, it sounds like the game is deciding which level was reached. What it really does is walk up a descending list of saved high scores. When the clock runs out and the score reaches the entry at the current index, or when no scores are saved, it steps the index down past every saved score the player has reached and then shows `messages[29]`. The same misreading runs through the other code. `lives` is the typed name. `levelNames` holds player names. `Main.runIntro` is really the name-entry loop. The `passed` flag means a score was recorded.

I will rename everything to what it means: `entryCount`, `names` and `scores` in the table, `enteredName`, `enterName`, `recorded`, and in this file `rankToBeat`. I will fix the comments to match. A rename is better than adding wrapper accessors, because the fields are public statics used from several classes, so all the users have to change together. Logic, bounds and the record store layout stay exactly as they are, so existing saved data still loads. The table test should only need the new names. It should still pin down the ordering, the limit of ten entries and the save/load round-trip.